The home screen (StartPip) needs to find the pictures already saved in the "Name On Pics" folder. Only the saved .jpg files should be picked up, not other files in that folder. The work should happen off the main thread so that opening the app stays responsive, and the result should be easy to check in a test.

The home screen is meant to collect the paths of saved pictures into its imgList field. It has to look in the "Name On Pics" folder under external storage and keep only the .jpg entries. Doing this scan during activity creation on the main thread could slow startup when the folder is large, so I want it to run in the background and fill imgList when it finishes. I still need to check how StartPip does the scan now and whether it already filters by extension.

Because the scan finishes at some later point, a test cannot assert right after setupActivity. It has to wait until imgList is non-null and non-empty, which is what the shared TestSupport.await helper that MyCreationTest also uses is for. The test should create one cameff_1.jpg and one notes.txt in the folder. It should then pin down that imgList holds exactly the jpg's path, so the extension filter and the path format are both checked. imgList probably needs to be readable from the test.